Editing a single supplier quotation item wipes out columns the request leaves empty. Any field the caller doesn't send ends up overwritten with null in the quotation detail row. An edit should change only the fields actually supplied and leave the rest of the stored row as it was.

The service copies the whole request onto a fresh quotation detail PO with BeanUtils.copyProperties and stamps operTime with the server time. It then calls updateByPrimaryKey. That full-row update writes every column from the PO, so anything the request omits becomes null in the database. Fields such as plan, project, stage, supplier and round are probably never sent on an item edit, so they get erased. Switching to updateByPrimaryKeySelective means only non-null properties are written.

The "below 1 means no match" check and the 8888 exception stay as they are. The new operTime is always non-null, so it is still written. One edge case remains: a caller can no longer clear a column by sending null. That looks acceptable for an edit, but I want to confirm no client depends on it. A test should edit one item with a partial body and assert that the changed fields update, such as total_quotation_price, while untouched columns like plan_detail_id and stage_id keep their values.